The shared screen framework and form helpers used by the MFA screens have been reorganised: the base presenter, toolbar/menu binder, input-field holder and the authenticator-app list item now live elsewhere, with renamed members. The authenticator app picker screen still uses the old types and method names, so it no longer builds. It needs to follow the new contracts the way the other MFA screens do. It should keep the same three suggested apps, their store links, and the immediate display of the list, so users see no change.

Right now `MfaAuthenticatorAppActivity` builds its list locally. It makes three `MfaAuthenticatorAppItem`s with ids 1, 2 and 3 for Google Authenticator, Duo Mobile and Authy, each with a Play Store address stored in `url`. It passes them to `MfaAuthenticatorAppListAdapter` and sets the state view straight to `LoadState.DISPLAYING_DATA`, because nothing is loaded. It also satisfies the screen contract. It wraps an empty list in an `InputHolder` and exposes its `items` from `getInputFields`. It returns `menuItemBinder` as a `ToolbarHelper`, casts the held presenter to `ScreenPresenter`, and overrides `clearState` with an empty body. It returns `stateView` from `getStateView` and itself from `getView`.

The problem is not in this screen's logic. The types and overrides it depends on have been renamed or moved. The input holder is now `FieldValidator` in `validation`, and its list is `fields`. The presenter base is `ralnero.BaseLoadPresenter`. The menu binder contract is `ralnero.ButtonBinder`, reached through `getFormState`. The other overrides are now `onSubmitClicked`, `getView2` and `getEnabler`. The list item class is now in `authenticatorapps`, and its address field is `link`. The sibling MFA screens, the security-code and check-emails activities, already move to exactly these names, so this screen is the one out of step.

I am doing a straight rename onto the new contracts and keeping the behaviour. I could keep the old names alive through thin wrapper types or bridging overrides, but that would leave two parallel vocabularies. It would also make this screen differ from its siblings, which use the new names directly. The name `getView2` is unclear, but it is the override the base now asks for, so I implement it as it stands and keep it returning `stateView`. `getEnabler` keeps returning the activity itself as the `Enableable`.

There are a few spots to watch. The old `clearState` was empty, and its replacement `onSubmitClicked` also stays empty. That is reasonable because this screen has no input fields: the `FieldValidator` wraps an empty `ArrayList`, so `getInputFields` still yields an empty list. Returning `menuItemBinder` from `getFormState` only works if `MenuItemBinder` satisfies `ButtonBinder`. The sibling screens return their `MenuItemBinder` the same way, which suggests it does, but I will confirm it compiles. The presenter cast to `BaseLoadPresenter` depends on what `createPresenter` returns here, so I need to check that it is compatible with the new base.

Outside this file, `MfaAuthenticatorAppListAdapter` probably reads the item's address when a row is tapped to open the store. If so, it must switch from `url` to `link`, or the field will not resolve. Its import of the item class has to move to the new package as well. I also want to check any other code that reads these items or calls the old override names on this activity. The three store addresses and the ids stay byte-for-byte the same.

A test should pin down that, after creation, the adapter holds three items with ids 1, 2 and 3. Their titles should come from `authenticator_app_google`, `authenticator_app_duo` and `authenticator_app_authy`, and their `link` values should be the existing store addresses. It should also check that the state view is in `DISPLAYING_DATA` without any load, and that `getInputFields` is empty. Finally, it should check that `getView2` returns the state view and `getEnabler` returns the activity.